Drawing a trend line by dragging on the chart does not work. After I pick "Trend line" from the Draw tool's line picker and drag across the chart, the line appears where my finger went down, but its end does not follow the finger. A drag should place the line at the touch-down point and pull its end along to where the finger lifts, so one gesture draws the whole line. Placing a text note from the same picker must keep working. A test should cover the full path: toolbar, picker, drag, and the resulting line on the chart.

When a pending line exists and the touch lands on no existing line, the touch handler in ChartTouchListener2 first calls setEditing(true) on the selection handler. Only then does it call commitPendingLine with the touch's chart point and active row. As far as I can tell, editing mode refuses a selection. So the line committed after editing is switched on probably never becomes the selected line. The later move events then have nothing to drag, and the trend line stays stuck as placed at touch-down, which matches the complaint. A text note only needs a single placement point, so it never exposed this.

The smallest fix is to swap the two calls: commit the pending line first, so it is placed and selected, then turn editing on. I will leave a short comment there explaining that the order matters, because the order looks arbitrary and someone could easily flip it back. I could instead change setEditing so it keeps or accepts a selection, but that refusal probably protects other paths that enter editing mode. Loosening it would change behaviour well beyond this gesture. The branch where there is no pending line stays as it is: it turns editing off and leaves the touch unhandled.

In the existing ChartDrawingJobTest, the text-note scenario drives the whole picker flow inline. It taps "Draw" on the toolbar, checks that the next started activity is LinesActivity, builds that activity, and scans the list adapter for the "Text" row. It then clicks that row, idles the main looper, presses the positive button of the latest dialog, and feeds the picker's result intent back to the screen. I need exactly the same flow for "Trend line". So I will pull it into a private static helper that takes the screen, the toolbar and the tool's label, and call it for both tools rather than copying about a dozen lines.

For the new scenario, after picking "Trend line" I will grab the pending Line from the chart's line selector. Then I will dispatch a gesture through view.dispatchTouchEvent. The path has three points, at a quarter, half and three quarters of the view's width and height. The sequence is a DOWN at the first point, MOVEs at the second and third, and an UP repeated at the last point, with event times 50 ms apart. Moving diagonally means both coordinates change, so a line whose end never moved would fail on both axes. Afterwards I will idle the main looper, since handling may be posted.

The test should then check two things. First, the line ended up in linesBySeries for series 0, which proves it was committed. Second, its endpoints really follow the drag. For the second check I will convert the first and last touch points to chart coordinates with renderer.x1, offsetting x by renderer.v0 and passing renderer.l0(0). I will then require that the horizontal distance between x0 and x1 is more than half of the expected span, and that their y values differ. I am deliberately lenient here, since snapping or the starting offset may move the exact endpoints. The goal is to tell "end follows the finger" apart from "end stuck at the start", not to match pixels.

The failure message will print both endpoints and the expected span, so a regression is easy to diagnose. The test file needs an import for org.achartengine.model.Line. If the call order in the touch listener were ever reverted, this assertion should fail while the text-note part of the test would still pass.